When the program home is opened through a link while the device is offline, it shows a network error screen with a Retry button. That screen belongs to the main screen rather than to the program home, even though it sits inside the program home's own layout. The Retry button needs to be reliably laid out and fully visible inside the program home. The error screen should live and go away with the program home, so that Retry, back handling and dismissal all apply to that page and nothing is left behind on the main screen.

Right now, when the program home cannot load its metadata, it builds a NetworkErrorDialogFragment with back dismissal turned off and the cancel text set to the retry label. It shows that fragment with parentFragmentManager, into the id of `_binding?.playerContainer`. The retry callback also removes it through parentFragmentManager and then calls loadMeataData. The comment there says the dialog is placed inside a container rather than in its own window, so the binding must exist. That means the container is a view inside the program home's own hierarchy, while the fragment that fills it is owned by the activity's manager.

I think that mismatch is the cause. A fragment manager is meant to place fragments into containers in its own host's view tree. Here the activity's manager is reaching into a child fragment's layout, and whether the error view gets attached and laid out there probably depends on timing. The error fragment's lifecycle is also tied to the activity, not to the program home. If the program home goes away or is recreated, the error fragment can outlive it or point at a view that no longer exists. The clean fix is to use the program home's childFragmentManager for both showing and removing the error fragment. Then the container and the manager share one owner.

I could keep parentFragmentManager and work around the container, for example with a full dialog window or a container at activity level. But that fights the deliberate in-layout design the comment describes. Switching both calls to childFragmentManager is the smallest change that matches it. Both the show and the remove have to move together. Removing through a different manager than the one that added the fragment would throw an IllegalStateException.

Anything that looks up the "network_error" tag on the activity's manager will stop finding it, so those lookups need to go through the program home's child manager. The offline test in ShellJobsTest is one of them, and I should check elsewhere for similar lookups. Back handling stays as it is: backPressedDismissible is still false, and the test still expects back to leave the same error fragment in place.

The test should open the programhome link with no active network. It should wait until the sub container holds a ProgramHomeFragment whose child manager has "network_error". Then it should wait for the Retry button (VIDEO_PLAYER_BT_CANCEL) to get a nonzero height. It should assert that the button is shown, that its global visible rect covers its full height, and that the program home's view finds that same button. That last check proves the button sits inside the program home. The existing checks on the message texts, on the hidden positive button and on back not closing it should stay. Finally, the test restores a connected wifi network and clicks Retry. It waits for "Morning Story" in the name text and asserts the child manager no longer has the error fragment.